The test callback double records every reply, even replies sent through invoke after the callback has already been invoked once. The real host drops a callback after invoke, so tests accept code that replies twice on a one-shot callback. The double should behave like the host, so such bugs show up in tests.

Right now Replies appends to all on both invoke and invokeAndKeepAlive, with no difference between them. The host treats invoke as final: once it runs, the callback is released and later replies go nowhere. Because the double is more forgiving than the host, a module that uses invoke for a repeating event looks fine in tests. The connection-state listener in BleUtils does exactly that, which is why it also needs to switch to invokeAndKeepAlive. I mark the callback released after invoke and make invokeAndKeepAlive record only while it has not been released. invoke records through the same path, so its first reply is still kept. I prefer silently dropping late replies over throwing, because dropping is what the host does.

I'll leave the field package-private so tests can check it if they need to. Tests should pin down three things. The first invoke is recorded. Any reply after an invoke is ignored. Repeated invokeAndKeepAlive calls all land in all. Existing tests that relied on multiple invoke replies probably need a look.